Our packet handlers for runway numbers and the other sync messages act on tile entities and entities straight from the network thread. That can corrupt world state or crash intermittently. Received messages should take effect on the game's main world thread, server or client, as appropriate.

Right now SyncRunwayNumberData.onMessage resolves the tile via message.getTileEntity(ctx) and applies the runway number data inline. SimpleImpl invokes handlers on the Netty I/O thread, so this touches the world concurrently with the tick loop. Sibling handlers such as ApproachLightSync, VORDMESync, LocalizerSync and TowingDataFlagMessage have the same problem. The fix is to resolve the thread with FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and wrap the whole body in a lambda passed to func_152344_a, the scheduling method on that thread listener (its name is unclear). Doing it through the net handler picks the right thread on both sides without branching on ctx.side.

The handler still returns null immediately, outside the lambda, because replies are not used. Anything the body reads must be effectively final, and message and ctx are. Any re-broadcast, like sendPacketAll in the sibling handlers, then also runs on the main thread. That is fine. The remaining handlers need the same wrapping. A test should check that the tile update runs on the main thread and that an unknown or wrong tile is still ignored.